The API call wrapper that runs a single request and reports success without data is written against reactive types and methods with opaque, single-letter names. Its public methods, getObservable and subscribeOn, hand out and accept those types, so callers cannot pass ordinary RxJava schedulers or compose the returned stream with normal RxJava code. Reading the builder steps is also guesswork, because doFinally, onSubscribe and execute all call the same overloaded method. The class should speak plain RxJava 2 in both its fields and public signatures, with unchanged behaviour, matching its data-returning sibling and the IApiCall interface.

Right now BasicApiCall stores its chain as an i_2<T>, keeps an opaque b as the disposable, and builds everything through calls named a and b with callbacks of types a and e_2. From how they are used, i_2 is a single-value stream, l_2 a scheduler, b a disposable, a a no-argument action and e_2 a consumer. In this class the method a is used three ways: with an action it is the finally hook, with a consumer of b it is the subscribe hook, and with two consumers it is the terminal subscribe. The method b taking a scheduler is subscribeOn. That overloading is the real hazard, because a reader cannot tell which step is meant without checking the argument types.

I will express the class directly in io.reactivex terms: Single<T> for the chain, Disposable for the handle, Action for doFinally, Consumer for doOnSubscribe and for the success and error callbacks of subscribe, and Scheduler in subscribeOn. I could wrap the unclear types behind local helpers, but that keeps them leaking out through getObservable and subscribeOn, and IApiCall exposes both. So the interface has to move to Single and Scheduler along with this class. BasicDataApiCall, IDataApiCall and SynalterDataProvider get the same treatment so the two call classes stay parallel. Other callers that pass a scheduler or consume getObservable probably need to switch too, and I still need to check them.

The behaviour must stay exactly as it is. Each builder step replaces the stored chain and returns this, so steps apply in call order and only count if called before execute. execute saves the listeners and subscribes once, routing values to onSuccess and throwables to onFailure, and those private handlers do not change. The onSubscribe callback still ignores the Disposable it receives and just fires the listener. The disposable field keeps the handle returned by subscribe, so anything that disposes it through DisposableHelper should keep working, although I want to confirm that helper takes a Disposable.

A test should check that the onSubscribe listener fires when execute subscribes, and that doFinally runs after both success and failure. Success should reach the ActionListener, and an error should reach the failure listener as an ApiError. A scheduler passed to subscribeOn should actually decide where the upstream runs, and getObservable should return the composed Single. A builder call made after execute should not affect the running subscription.